The quick-video item binding exposes share and delete text views that belong to the saved-clip popup menu, not to the video item. The binding should expose only the item's own views, and the share/delete menu should get its actions from its own popup binding.

Right now QuickVideoBinding declares shareText and deleteText as non-null TextView fields and takes them as constructor arguments, and VideoPlayerBindingImpl2 maps R.id.shareText and R.id.deleteText into slots 8 and 9, with tvPreview at 10 and eleven slots in total. Those two views are really the share/delete menu of a saved clip. ShareDeleteBinding only has the generic primaryText and secondaryText fields, and its Impl passes bindings[2] before bindings[1], so the delete view lands in the first field. Callers have probably been reaching the item binding to get at the menu actions.

I'll drop both fields and both parameters from QuickVideoBinding and move shareText and deleteText into ShareDeleteBinding, passing slot 1 before slot 2. VideoPlayerBindingImpl2 then puts tvPreview in slot 8 and sizes mapBindings at 9. Any caller that touches binding.shareText or deleteText on the item still needs a look. A test should inflate the popup and check that shareText and deleteText resolve to the right views, and that the item binding still finds tvPreview.